The Robolectric test for the device name modify screen no longer compiles, because it imports `SwitchButton` from a package where the widget no longer lives. The test should use the widget from its current package so the devicevideo test suite builds and runs again.

This test, which exercises `DeviceNameModifyActivity`, imports `SwitchButton` from `hik.business.ga.hikan.common.widget`. The widget the project now uses is `com.hikvision.mobile.widget.SwitchButton`, so the old import probably no longer resolves, or resolves to a class the activity no longer inflates. Either way the test stops compiling, or a cast on a found view fails. The fix is to point the import at the `com.hikvision.mobile.widget` package. I keep it in its own group above the `org.junit` imports to match how third-party imports are grouped here. I am not adding an alias or a wrapper class, because only the import needs to change.

The test body should need no edits, as long as the new class offers the same methods the test calls, such as checked-state accessors. That still needs a check. I also need to confirm that the layout the activity inflates uses the new widget. The test should still prove that the switch is found and toggles as before.